Two things are broken on the home screen after signing in. Opening the premium tab or the my-zalvara tab fails: those screens ask the shared view model factory for their view models, and the factory has no entry for them. This covers the premium container and its pages, the my-zalvara menu, and its live widget. Also, the tasks meant to run after a login never run. If the last session hid the DR photo upload card, it stays hidden after a fresh login, although it should show again. Both tabs should open normally, and each new login should bring the card back.

The component builds one map from view model class to provider, and the factory serves fragments from it. The map already holds number verification, the live coach mark, daily recommendation, pay-to-stay and view contact. It has nothing for PremiumBottomNavViewModel, the live widget view model under the preferences factory package, or MyZalvaraViewModel. EpoxyMenuFragment and PremiumBottomNavContainerFragment both ask the factory for their view model, so the lookup probably fails the moment either tab is opened. Separately, the MainActivity injection sets the onboarding post-login API and the splash data repository, but it never sets the activity's post-login task runner. That field is left unset, and nothing restores the DR photo upload card for the new session.

The premium view model has the most dependencies. BottomNavViewModelFactory takes a PremiumNavFactory, and that factory is built from the app preference helper, the preference util, a UserTypeMapper, a PremiumBottomNavRepository, a ZalvaraCaresBoosterRepository and a nav mapper around OfferMapperImpl. The view model factory also needs an assist mapper, membership and future-membership mappers, a contacts mapper, the payment-referral use case, the coroutine dispatchers and the preference helper. I will assign the assist mapper provider and the premium view model provider to their component fields. Then the map entry registers that same provider object, and any other consumer reuses it instead of building a second graph.

Every get call sits inside a lambda, and the rest are method references or factory create calls, so the get calls on context, retrofit, headers and preferences run only when a fragment asks. That matters because this part of the map is filled before some providers are ready. The phone book entry just below already relies on the same deferral. I prefer to build the graph here, next to the other map entries, rather than in a separate step. It keeps the registrations in one place, and the lazy providers make the ordering safe. The live widget and my-zalvara entries follow the factory-create pattern the coach mark entry already uses.

For the post-login tasks, I will build a PostLoginTaskRunner with a singleton list. Its only task fetches the DR photo upload use case from its provider and calls markShownInSession. Fetching the use case inside the task, not when the runner is built, means the use case is created only when the runner actually runs. I could call the use case straight from the activity, but the runner gives later post-login work a single place to go. One thing still needs a look: where MainActivity invokes the runner, and whether that happens on every launch or only right after a credentials login. The expected behaviour is tied to a new session.

MainActivityMembersInjector needs a matching injectPostLoginTaskRunner that assigns the field. The activity test also needs teardown. It should keep the ActivityController and pause, stop and destroy it after each test, so one test's home screen and fragments do not carry over into the next.

The test should pin the user-visible effect. It sets the DR photo upload preference to shouldShowInThisSession false, launches the signed-in home, and asserts the flag is true afterwards. That proves the runner was injected and its task ran. Further tests should open the premium tab and the my-zalvara menu on the signed-in home and check that their fragments attach without a factory failure. That covers the three new map entries through the real lookup path rather than by reading the map directly.